The task that loads the dashboard slider uses cryptic, unclear type and method names in place of the slider library's public API. That makes it hard to read, and it probably does not build against the library. It should be written against the library's named slide, scale-type and slider calls, and behave exactly as it does today.

For each key of SplashScreen.paramMap, the loop builds one text slide with `main`. The key is the description, the mapped value is the image URL, the scale type is fit, and `main` is the click listener. It then attaches a fresh Bundle whose "extra" entry is teamList.get(count), bumps the counter, and adds the slide to Main.slider inside a try that swallows any failure. The calls go through names like aox, aow, a, b and g. Which method is which can only be told from argument types and order. For example, a(name) sets the description and b(url) sets the image. I want to map each one to the library's own call: description, image, setScaleType with BaseSliderView.ScaleType.Fit, setOnSliderClickListener, bundle, getBundle and addSlider. I'll need the imports for TextSliderView and BaseSliderView.

Main is being moved to implement BaseSliderView.OnSliderClickListener, so passing `main` as the click listener still type-checks. The other callers also need to compile together. This is a pure rename. The counter order, the loop, the teamList indexing outside the try and the swallowed add failure all stay as they are. A test should check that the slider gets one slide per paramMap key, with matching description, image, fit scale and a bundle "extra" taken from teamList in key-iteration order.